The rating-submit use case no longer compiles against the shared use-case contract. The base `executeAsync` now takes a nullable `Context`, and the ordinal helper is used as an extension on the claim count. This use case should compile again and keep its behaviour. That behaviour is the rating flow running only on the second claim of a session.

`GJRatingSubmitUseCase` overrides `executeAsync` with a non-null `Context`. Sibling use cases such as the no-email, email-not-verified and Apple login ones now take `Context?`, so the base signature has probably changed too, and this override must follow it or it stops overriding. The error message also calls `getAsOrdinal(numberOfClaimsDoneOnThisSession)` as a plain function. I will switch it to the receiver form, `(...).getAsOrdinal()`. Whether the utility is now declared only as an extension still needs a look at `com.fenraria.common.utils`.

Widening the parameter adds a null case. The count guard shown here runs before anything uses the context. I need to check whatever comes later for a null-safe or `as?` cast, the same way the other use cases fall back to `onDone(false)`. A test should pin down three things. A count other than 2 gives `onDone(false)` and the ordinal appears in the message. A count of 2 with a null context does not crash. The rest of the file keeps working as before.